In a game room, each phone only knows about its own player. When I join a room, the other player is never listed, no "entered the room" notice appears for them, and nothing changes when they leave. The same is true in reverse: they never see me. Two people who matched into the same room cannot tell the other is there, so the room is useless for playing together. Players who join or leave a room should appear in or vanish from everyone else's room view, with the usual public message, just as the local player does.

Today QuickStartGameViewModel keeps the room state to itself. switchGame builds a ContactEntity for the local user and puts it in roomUserInfo. It tells sudFSMMGCache that the player is in, posts a "进入了游戏房间" message to gamePublicMsg, sets playerIn and calls renderStatus. leaveRoom undoes this for the local uid only. No other phone ever learns about it, and no other phone's join ever reaches this one. The game engine that would normally sync players is unavailable, so the only shared channel the phones have is the app's socket, IMSocketBase.

I will use that socket in both directions. IMSocketBase already exposes socketMessage as LiveData of raw text, and getSocketMsgType picks out the message type. I will listen for messages of type "game" and parse them with GsonUtils into a small private shape: an action plus a data object carrying roomId, userId, nickname, avatar and gender. For sending, the game package already has GameMatchEntity and GameMatchResult, used for matching. Building the outgoing event from them, with type "game", the action, the gameId, my uid and the roomId, keeps our messages in the format the server and the matching code already speak. A new wire format would not fit that.

The ViewModel has no lifecycle owner, so the observer has to be observeForever. It must be removed by hand in leaveRoom, or it would leak and keep mutating a room we have left. I will register it at the end of switchGame, after the local player is in, and then announce "enter". In leaveRoom I will remove the observer first. I will announce "leave" only if my uid is still in roomUserInfo, and I must check that before the existing code removes it, or the check would always fail.

The incoming side needs guards. Messages that are not "game", that fail to parse, or that lack data or userId are dropped. Events for another roomId, and echoes about my own uid, must be ignored. Otherwise my own "enter" bouncing back could add or remove me a second time. An "enter" for a uid already in roomUserInfo should do nothing, so repeated announcements do not duplicate the player or the notice. A "leave" only acts if remove actually finds the player. Both paths mirror what the local join and leave do: sudFSMMGCache.playerIn or playerOut, a public message using the nickname or falling back to the uid, setting playerIn, and renderStatus. LiveData delivers on the main thread, so setting .value directly is fine.

On the socket side, IMSocketBase builds its URL from the API host. A test running a separate server socket needs to point it elsewhere, so IMSocketBase should also honour an explicit socket URL property when one is set.

A test should drive a real GameActivity as one user, with a second "phone" on its own raw WebSocket to the test server. Several things should be pinned down. The other phone must hear our "enter" with the right room and game ids. A "game"/"enter" sent from the other phone must show that player in our room status along with the entered-room message. A "leave" must remove them. Our own leaving must send "leave". Events for a different room must change nothing.